The code carries a few bits of dead or noisy code: an unused local label left over in the table-image setup, a string that is assigned a cast null and then immediately reassigned, and needless casts in the mouse-drag handler. These clutter the source and draw compiler or IDE warnings. The cleanup should remove them without changing any behaviour.

In makeKladblok, the table-image block declares `JLabel iconla = null` just before the language-dependent ImageIcon is chosen. Nothing in the lines around it reads that variable, so it is probably a leftover, but I still need to confirm no later use in that method before dropping it. In the save routine, `field` is set to `(String) null` and then overwritten by `tf21.getText()` on the next statement. Declaring it with the getText result directly is equivalent and avoids the pointless cast. In mouseDragged, `dndsrc == (JTextField)e.getSource()` compares references. The cast adds nothing to that comparison and would throw ClassCastException if a non-JTextField component ever registered this listener. Plain reference equality against `e.getSource()` keeps the same result for text fields.

None of this should change behaviour. Saving should still write `[1]` only when cb21 is ticked and the field is non-empty. Dragging should still select all text in dndsrc or dndsrc2 when that component is the event source. A quick save/load round trip and a drag test would confirm both.